The home screen opens bottom navigation tabs by passing bare numbers: 2 for the kitchen shortcut and 1 for "go to category". These magic indices are hard to read and break silently if tab order changes. The calls should reference named tab positions instead.

In HomeFragment, babyKnowClick (bound to rl_kitchen) calls setNavigationTab(2) on the hosting MainFrameActivity, and categoryClick (bound to tv_goCategory) calls setNavigationTab(1). Both also log a MobclickAgent event first, and that stays as it is. The literal integers say nothing about which tab is meant. If the activity's tab layout is ever reordered, these calls would quietly open the wrong screen. I plan to use MainFrameActivity.THIRD and MainFrameActivity.SECOND. My understanding is that the activity defines these, or will define them, as its tab position constants. I still need to confirm their values are 2 and 1. Otherwise the behaviour would change.

I prefer referencing the activity's constants over declaring local ones in the fragment. The activity owns the tab order, so there is one source of truth. The cast to MainFrameActivity stays the same. Other callers of setNavigationTab with literals probably deserve the same treatment, but that needs a look. A test should check that each click still lands on the same tab as before.